On the goods list, "load more" asks the server for the next page starting at however many rows the list currently shows. When that number is not the number of rows the server has actually sent, the next page starts at the wrong place, so rows are skipped or repeated. Paging should follow only what the server has returned, and restart cleanly after a refresh.

Right now `loadMoreDatas` passes `mAdapter.getData().size()` to `loadRecordDatas` as the offset of the next page. That ties the server offset to whatever the adapter holds. The adapter can probably gain or lose rows that did not come from the server pages, for example through the selected-goods handling or other edits to the list; that still needs a look. If it can, its size is not a reliable page offset. I will keep a separate count of rows received from the server and use it as the offset. In the reply, a refresh (`offset < 1`) resets the count to the size of the new page, and a later page adds its size. I could try to subtract local rows from the adapter size instead, but that means tracking every way the list changes. Counting server rows where they arrive is simpler.

A failed load leaves the count unchanged, so a retry asks for the same page. On that failure path the goods screen already turns pull-to-refresh back on. The service screen pages the same way, so it gets the same counter and also needs pull-to-refresh re-enabled when a load fails. A test should check three things. After the adapter's contents stop matching the server rows, load-more still requests the offset equal to the rows received. A refresh resets the offset. A failed page does not advance it.